Several calls in this page class go to page-helper routines whose names are unreadable strings of letters. From the name alone you cannot tell which one adds a page, shows one, or fetches the page manager. I want each of these calls to use the helper whose name says what it does, with no change in behaviour, so the navigation code is easy to read and maintain.

There are three such calls. When the address picker is not yet initialized, the code initializes it and registers it as "pAuxAddressPicker". In the contacts branch, after adding "pAuxClsContacts" and raising B4XPage_Invisible on it, the page is shown. When the "GENERAL" tag is hit, B4XPage_Invisible is raised on whatever b4xpages hands back before "MainPage" is shown. Right next to them, the code already uses readable helpers: b4xpages._addpage, b4xpages._getpage and xc._showpage. I will point each opaque call at its matching named helper: _addpageandcreate for the picker registration, _showpage for the contacts page and _getmanager for the manager lookup. I am only renaming calls, so argument order and the surrounding state machine do not change.

Other classes make the same switch to _getmanager, _getpage, _addpage and _showpage. In those classes, two different opaque accessors both become _getmanager. I need to confirm they really returned the same object before I fold them together. I should also check that the b4xpages helpers exist under these names with the same signatures. One more thing to look at: B4XPage_Invisible goes to the manager object, not to a specific page, and it is unclear whether anything handles it there.

Tests should check that the address picker is registered only on first use and then reused, that "pAuxClsContacts" is shown and its list cleared, and that the "GENERAL" path still lands on "MainPage".